When the general config fails to load at startup, for example because it is malformed JSON, the plugin runs on defaults, which is the right behaviour. But saving everything later writes those defaults over the administrator's file, so a single typo silently wipes their settings. A player config that cannot be read has a similar problem. The defaults get stuck for that player and are written over the file at the next save. Broken files should be left as they are unless someone explicitly saves new settings.

Right now, when init throws, the catch block in ConfigStorage puts a fresh WayfinderConfig in memory. The comment says those defaults stay in memory only, but saveAll still calls saveGeneralConfig().join() without any condition, so shutdown overwrites the file anyway. I'll have the catch block record the failure in a boolean and have saveAll skip the general config when it is set. The simpler route would be to make saveGeneralConfig refuse while the flag is set. Any explicit save path probably goes through that same method, though, and I only want to stop the bulk save, so the guard belongs in saveAll. Player configs are still saved as before.

For player configs, the catch block builds defaults and then falls through to the cache. That means the file is never read again, and saveAll writes the defaults over it. Returning the defaults straight from the catch keeps them out of the cache. The file is then re-read on every call, and it is only overwritten if something explicitly saves that player. The catch block's comment needs rewording to say this, and the init comment should say "never written". A test should write a truncated config.json, start the server, check that the defaults apply (the HUD auto-shows), and then assert that the file still holds exactly the broken text.